The device drivers reach their hex and byte helpers through app.codec.ByteUtils2, a class name that is unclear and sits alongside what is presumably the intended app.codec.ByteUtils. The ruler, oximeter, blood-oxygen, temperature, ACR and Exergen handlers, and probably others, should all use the single ByteUtils class. Decoding must stay exactly as it is. One helper class with a plain name makes the parsing code easier to read and keeps conversions from drifting between two near-duplicate utilities.

In RulerDevice, writeCharacteristic turns the incoming bytes to hex with ByteUtils2.bytesToHex. It only goes on if the string starts with "2A" and ends with "0A". It then copies bytes 1 to 5 into temp and turns them to hex with ByteUtils2.toHexString. It converts that back with ByteUtils2.fromHexString and hands it to ByteParser.parse, with a second argument of 3 for unit byte 0x49 (inches) and 2 for 0x4D (centimetres). The other drivers use the same ByteUtils2 calls: toUnsigned, toUnsignedInt, toBinaryString, encodeHex, toAsciiString, bytesToInt and hexToBytes.

The plan is to point every caller at app.codec.ByteUtils and keep the method names, rather than keep ByteUtils2 as a thin alias or merge the classes piece by piece. With aliasing, two names would stay in use. Before relying on this, I still need to check that ByteUtils really exposes every method these drivers call, with the same signatures and the same output. Hex case matters most. The ruler's "2A"/"0A" check and the "FFFE" and "FFFE05" prefixes all rely on bytesToHex producing uppercase. The oximeter's substring(7,8) calls also need toBinaryString to give at least eight characters. The AcrReceiver compares resultByte against fixed codes too, so its case matters just as much. Once no callers remain, ByteUtils2 can go, but only after a project-wide search confirms that.

A test should feed a known ruler frame with each unit byte and check the value and unit text. It should also confirm that a frame lacking the 2A/0A framing is dropped. Golden-value checks are worth adding: bytesToHex case, toBinaryString padding for a small byte, and 0x00 0x48 giving a pulse of 72.